The subscribe screen's rewarded-video task uses cryptic, unreadable names for the ad factory, the rewarded video ad, its listener callbacks and the reward object. None of it says what each callback means. The offer screen has been moved onto the readable rewarded-video API, so the two screens no longer agree. This screen should use that same API for loading, showing, the listener callbacks and the reward. The behaviour must not change: show the video once it loads, fall back to an interstitial if loading fails, and count the task once when the user is rewarded.

Right now the subscribe screen gets its rewarded video object from `i_2.ar(activity)` and holds it in a field typed `cb.b_2`. It loads the ad through an overloaded `a(...)` that takes the ad unit id and an ad request. It attaches a `cb.c_2` listener through another `a(...)`. The callbacks are `sR`, `sS`, `sT`, `sU`, `sV`, `ed(int)` and `a(cb.a_2)`. The log strings and two comments are the only hints at their meaning: `sR` logs that the ad loaded and then shows it, `ed` loads the interstitial instead, and `a(cb.a_2)` marks the reward task done. Two `a` overloads with different meanings make this hard to maintain.

The offer fragment is being moved to `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`, with callbacks such as `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailedToLoad(int)`. If this screen keeps the old names, one screen uses one API and the other uses a different one. The offer fragment's callback set fixes the mapping, and the log strings confirm it: sR is loaded, sS opened, sT started, sU closed, sV left application, ed is failed-to-load, and the reward callback becomes `onRewarded(RewardItem)`. I keep every body as it is: dismiss the loader and show on load, load the interstitial on failure, and guard the reward with `rewardVideoDone` so `completedTasks` goes up only once.

I considered only adding comments or a thin wrapper over the old names. That would leave this screen on a different API from the offer fragment and keep two meanings behind one name `a`. A direct switch to the same types the fragment now uses keeps both screens consistent. Imports change to match: `MobileAds` takes the place of `i_2`, and `reward.RewardItem`, `reward.RewardedVideoAd` and `reward.RewardedVideoAdListener` come in. There is a listener method between the failure callback and the reward callback whose body I'm not changing. I should check that its signature still matches the new interface, because every method here needs a correct `@Override`.

Edge cases stay as they are. `loader.show()` is called twice in `showRewardedVideo`, and I'm not changing that here. The listener is still set after `loadAd` is called. That is a possible ordering concern if the load finishes synchronously, but it is how the code behaves today, and this change doesn't alter it. The interstitial fallback depends on the existing `interstitialAd` listener, which I don't touch. Other callers of the old `i_2`/`cb` names elsewhere in the project probably need the same migration, and I should search for them.

For verification, compiling is the main check, because a wrong mapping fails on `@Override`. A test or manual run should confirm four things. A loaded ad dismisses the loader and shows the video. A failed load triggers the interstitial load. A first `onRewarded` sets `rewardVideoDone` and increments `completedTasks`. A second `onRewarded` leaves the count unchanged.